Play events are sent with bare integers such as 15, 16, 23, 21, 9 and 24 across the player code. A reader can't tell what each event means without tracing it back to its listeners, and a wrong number compiles silently. Senders should refer to each event by a readable name, and the delivered event codes must stay the same.

In this handler, onPrepare sends MsgPlayEvent(15). The pre-ad branch marks the play state as started and then sends MsgPlayEvent(23). The definition-list callback sends MsgPlayEvent(16) before it checks params. The same pattern repeats in the controller, requesters, menus and commands. The comment near the definition-list send already says "event 16", which shows the number carries meaning that only the listeners explain. I plan to give each code a named constant on MsgPlayEvent, for example PLAY_PREPARED, DEFINITIONLIST_PREPARED and PRE_AD_START, and use those names at every send site. An enum would change the constructor's type and the receiver-side switches, so it would touch far more code than renaming literals.

The important invariant is that each constant equals the literal it replaces. In this file that is 15, 16 and 23. Elsewhere it includes 0, 1, 2, 5, 6, 7, 9, 18, 21 and 24, and 20 also appears among the remaining call sites. Otherwise listeners that switch on the raw value break. I also need to check receivers that still compare against bare numbers, and comments that quote the numbers. A small test should assert each constant's value so that the mapping cannot drift.